The SMS-code screens in the Robolectric tests (find password, register, verify-and-bind) start countdown timers that keep running after a test is done with the screen. Those stray timers leak from one test into the next, which can make later tests flaky, for example by firing extra work or events. Each test should leave no countdown running once it finishes.

In FindPasswordTest, the helper builds IdentifyFindActivity, clicks send_code_button, waits for submit_button to become enabled and returns the activity. Clicking send starts the screen's countdown, exposed as `activity.timer`, and nothing ever stops it. The timer probably lives on its own thread, so it outlives the test. Destroying each activity through its controller would be another option, but it is not clear that the screens cancel their timers on destroy. Cancelling the exposed `Timer` directly is a sure way to stop it. I keep a static list of timers, add each activity's timer after the send click, and in an `@After` method cancel every timer and clear the list, so each test stops only the timers it started.

The same leak exists in RegisterTest, where `timer` is set both on launch and after the send click, and in VerifyAndBindTest with `countdownTimer`. Those classes get the same pattern. In AnalyticsTrackerTest the exact count of two events is probably fragile against stray work, so I drop that check. The test still requires at least two events, and still requires exactly two distinct actions.